TimeShift exposes its four timestamps only through the accessors getA/getB/getX/getY and setA/setB/setX/setY. A reader has to consult the class comment to learn what each one means. The accessors should say what each timestamp is, so that callers stop mixing them up.

TimeShift already stores localRequestTime, localResponseTime, serverReceiveTime and serverSendTime. Its accessors, though, are named after the letters A, B, X and Y, and the class Javadoc exists mainly to map those letters to meanings. Callers such as Commander read as ts.setA(...) and ts1.setB(...), which tells the reader nothing. I'm renaming the getters and setters to match the fields. I'm not adding meaningful aliases next to the old names, because two names for the same value would keep the confusion alive. The Javadoc and the getShift comment that mentions Y get reworded to use the new names.

The wire format must not change. TimeShiftSerializer keeps writing the keys "a", "b", "x" and "y"; only the getters it calls change. The deserializer probably uses the setters and will need the same update. Every caller has to move over: Commander, TimeShiftTest, StickImplTest, and any others the compiler finds. The round-trip test should confirm that the serialized string stays exactly "a=...|b=...|x=...|y=..." and that each value comes back through the correctly named getter.